The generic utility-screen tests cover the in-app web browser and the PDF viewer, but nothing checks how the app behaves around runtime permissions. The "import from the phone" path, reached from the new-contact menu on the Contacts tab, should ask for the contacts-read permission. If the user refuses, it should tell them plainly with the existing "permission is not valid" contact message. Without a test, a regression there would go unnoticed. A user who denies the permission could then be left on a blank import screen with no explanation. I want this flow covered end to end.

Today this test class signs a user in, moves to the Contacts tab and opens a contact so that the PDF viewer can be reached. Moving to the Contacts tab is written inline. It walks the children of `rv_tabLayout`, compares each `id_tabText` against the `contacts_tab` string, clicks the matching `id_clickable`, and then settles. A new test also needs to start from the Contacts tab, so I'll pull that loop into a private `contactsTab()` helper and call it from both places. Copying it would make two copies that drift apart when the tab bar changes.

The new test sets up a paid plan with `setPlan`, launches and signs in, and goes to Contacts. From there it opens the new-contact menu through `iv_actionShowNew`. That menu appears as a dialog, so `host.click` can't reach into it. I'll take the dialog from `ShadowDialog.getLatestDialog()` and click `cl_action3` on it, which I take to be the "import from the phone" entry. After settling, the top activity should be `LocalContactsActivity`. That is the first thing to pin down, because a wrong menu index would otherwise fail later in a confusing way.

Next comes the permission request. Robolectric records it, and `shadowOf(activity).lastRequestedPermission` gives me its request code and the permissions it asked for. I'll assert that the request is exactly a one-element list holding `Manifest.permission.READ_CONTACTS`. That catches both a missing request and one that quietly widens to other permissions.

To simulate a refusal, I'll call `onRequestPermissionsResult` directly on the top activity. I'll pass back the same request code and permissions along with `PERMISSION_DENIED`, then settle. Reusing the recorded code matters: if the activity checks the code, a made-up value would skip the denial branch and the test would fail for the wrong reason. The final assertion is that `permission_is_not_valid_contact` is on screen through `host.shows`. That message is the user-facing promise. I'm not asserting what happens to the activity afterwards, such as whether it finishes, because that isn't the behaviour the task asks for.

The imports need `LocalContactsActivity`, `Manifest`, `PackageManager` and `ShadowDialog`. I'll also widen the class's doc comment to mention the permission helpers alongside the browser and PDF viewer. One edge case is whether `host.top` has already moved on by the time I read the shadow's last request. Asserting the activity type first makes that visible. The existing PDF test has to keep passing after the helper is extracted, since its steps are the same and only moved.